When a ProfileData is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. Its category, summary, author, name, owner, version, title and tags are all lost. The receiving side needs these values to arrive intact.

Right now writeToParcel writes only a fixed int marker. The CREATOR's createFromParcel reads that int and returns a bare new ProfileData(). Every field is therefore dropped whenever the object crosses a Parcel boundary. The cleanest fix is to keep the marker, so the wire format still starts the same way. After it I write each field and read them back in exactly the same order: the five strings category, summary, author, name and owner, then version as an int, then title, then tags as a string list. For reading tags, createStringArrayList pairs with writeStringList and handles a null list, and readString handles null strings. The results callback is not parcelable, so I leave it out on purpose and say so in the comment.

Order and type must match exactly on both sides, or later reads will be misaligned. A test should round-trip a fully populated ProfileData through a Parcel and check every field. It should also check one with null strings and a null tags list. I should also probably look at whether any code depends on the old behaviour where fields were never parceled.